The checklist question model exposes most of its fields only through getters. Code that needs to build a question from local storage or rebuild one before syncing cannot fill in values such as the question ID, field ID, header ID, control type, photo location, mandatory flags, row number, comments or hidden flag, and cannot even start from an empty object in a clean way. We want checklist questions, and the checklist POJOs around them, to be constructible and fully populatable field by field. That lets data round-trip between storage, the UI and the server.

ChecklistEntryQues today has private String fields like CLEntryQuestionID, CheckListFieldID, ChecklistEntryHeaderID, QuestionControlTypeID, PhotoLocation, AnswerIsMandatory, PhotoIsMandatory, CommentIsMandatory, RowNo, EntryComments and IsHidden. It also has two lists, LstSingleSelection and LstMultiSelection. Those listed fields are read-only from outside. A few other fields already have setters, such as setDatetype. The class is probably populated by a JSON mapper through reflection, which is why it has held up so far. Anything that has to assemble a question by hand, for example reading a cursor row into a model, has no way to do it. There is also no explicit no-arg constructor. I want one stated, so the empty-construct-then-fill pattern is plain and doesn't break if someone later adds a constructor with arguments.

I'm adding plain setters paired with the existing getters for the listed fields rather than a big all-args constructor. The question has many fields, and a long run of positional String arguments would be easy to misorder. Most of the sibling classes also follow the setter style: ChecklistEntry, CompanyCallInterest and CallDetails already have it. I keep the capitalized field names and the explicit `this.` assignment so serialized names stay the same. Setters that already exist stay untouched. I'm not adding setters for the answer and the temp photo location here, and whether those paths need them still needs a look. The setters do no validation or trimming. Null or empty strings pass straight through, the same as the mapper would set them.

The same gap shows up in the related POJOs: Checklist, ChecklistEntryHeader, CheckListComments, CheckListNotes and ChecklistFields. Their missing setters, constructors or fields get filled in alongside, plus the getters that JobShares, CallDetails and CompanyCallInterest lack. A test should build a ChecklistEntryQues with the no-arg constructor, set each newly settable field, and assert that each getter returns the same value. It should also check that serializing and deserializing keeps the field names unchanged.